The Javadoc in TrackingViewImplementation refers to methods and types by cryptic names (e_(), o(), b_2) that appear nowhere in the code it describes. Readers can't map the comments to the real Joda-Time calls. The comments should name the actual API so the documented behaviour can be checked.

The comments on showFields and changeDate explain the "today" label and the future-date guard in terms of e_(), o() and b_2. The code works with org.joda.time.DateTime. From the behaviour described (start-of-day comparison, rejecting dates in the future), e_() most likely means withTimeAtStartOfDay(), o() means isAfterNow(), and b_2 means DateTime. TrackingFieldsPresenter.loadDate already calls date.isAfterNow() for the same guard, which supports that reading. The meaning of each comment stays as it is; I only substitute the real names, so a reader can search for them and check the claims.

The same unclear names show up in other comments: the deserializers, DateParser, ProgressChartViewImplementation's navigateInterval, and the presenter. NestedDeserializer also has an "aa" that should become JsonParseException. I'll fix all of these together so the terminology matches everywhere. This is documentation only, so no logic changes and nothing for a test to pin down. Before settling on the wording, I still need to confirm that changeDate's body really does call withTimeAtStartOfDay().isAfterNow().